Searching foods by title never returns anything. `getFoodItems` always hands back an empty list, whatever the backend answers. A network failure is silently swallowed, so the caller can't tell "no matches" from "couldn't reach the server". Search should return the foods the backend actually sends for a title, and a network failure should reach the caller. Separately, a food item with a non-numeric or null number currently crashes parsing. It should instead be handled like a missing key: the entries parsed before it are kept.

Right now `getFoodItems` builds the request and enqueues it on OkHttp's background thread with a Callback, then immediately returns `arrayListOf()`. The callback's `onResponse` does parse the body through `jsonToArrayList`, but the result is thrown away. `onFailure` is empty. So every caller gets an empty list, and failures leave no trace. The async shape is the root cause: there's no way to get the parsed list back out of the callback into the return value.

Rather than bolt on a latch or a listener, I'll make the call synchronous with `execute()` and return `jsonToArrayList` of the body directly. That matches the function's existing contract of returning an `ArrayList<FoodEntry>`. An IOException then propagates naturally to the caller, which is the signal that's missing today. A body-less response still throws from the `!!`, now on the caller's thread. I'll update the KDoc to say the call blocks and throws IOException. Callers probably need a look: a synchronous network call can't run on Android's main thread, so whoever calls this has to do it off the UI thread and handle the exception. The now-unused Callback, Call, Response and IOException imports go away.

In `jsonToArrayList`, a missing key already throws JSONException, which is caught, and the entries parsed so far are kept. A null or non-numeric value throws NumberFormatException, which escapes. I'll catch it the same way so both failures behave alike, and fix the doc comment to match. Tests should pin down that a title search returns the backend's foods. They should also check that a null number keeps the entries before it, alongside the existing missing-key and bad-JSON cases.